When a user adds one of their own pictures to their collected emoji, they pick an image from the device, crop it, and confirm. There is currently no coverage proving that the cropped picture actually reaches the server's file store after confirmation. If the upload silently fails, the local collection shows an icon whose key points to nothing on the server, and friends receiving that emoji get a broken image. A regression test should ensure the picture is uploaded and stored under the key the local collection records.

Right now the emoji tests cover sending and receiving built-in faces, such as checking that a received face message references "emoji/face4.png", but nothing drives the "my collection" flow end to end. That flow starts from the store screen's top-right image, goes through MotionManagerActivity to MyCollectionFaceActivity, launches a picker when the first grid cell is clicked, and hands the chosen picture to TailoringFaceActivity, whose top-right button confirms the crop and should upload the file.

I'll write a test that copies a real PNG from the stub server's emoji folder into the app cache, so the picker result has a file Uri. Robolectric doesn't run the picker, so I take the next started activity from the shadow and feed it back with receiveResult, RESULT_OK and an Intent whose data is that Uri. That is closer to the real contract than calling the crop activity directly, because it exercises how MyCollectionFaceActivity forwards the data. Then I click confirm and wait until the crop activity is finishing, since the upload is probably asynchronous.

The assertion should tie the two sides together: read the icon key from the first row of CollectionFaceDBManager's queryAll and check that server.store.files holds a file under that key, synchronizing on server.store because the stub server writes to it from another thread. This needs the new imports for Intent, Uri, File and Files. The test name says "uploaded once", but this assertion only checks that the file is present. It does not count uploads, so duplicate uploads would still pass. The test also assumes the collection starts empty, so that row 0 is the new entry.